The structure-tree root that imports tagged content from merged PDFs has fallen out of step with the merger package. Several merger types and methods it relies on have been renamed or reshaped, so this class no longer compiles and merging tagged documents is blocked. Other writers in the structure and artifact code are being moved to the same updated API. The goal is for the structure tree root to build against the current merger API and to behave as before: imported elements are registered, unused ones are pruned, the role map is read, and element lookup by page and ID still works.

While importing a page's structure, this class loads kids through an ElementLoader into pageRefs. It then makes three passes. The first registers every non-null element. The second prunes each element that is not flagged. The third sets markedContent as soon as one element reports marked content. It also reads the role map by casting entry values to PdfNameToken for their hash and name, and its two findElement overloads walk pageRefs, and in the three-argument case also the keys of elementRefs, to find an element on a given page. All of this is written against merger names that no longer exist. ElementLoader now reports its length through getSize instead of getCount. The imported element class is now DictionaryElement instead of ImportedStructureElement. Name values are PdfNameObject instead of PdfNameToken.

Most of the work is mechanical. Every loop bound over pageRefs moves to getSize: in the three import passes and in both findElement overloads. Every cast used in the role-map handling moves to PdfNameObject: the hash check against 665046161 and the three TagType.getByName lookups. I keep the casts rather than adding an instanceof check. The surrounding code already trusts the entry type, and in one branch it has already tested for ObjectType.NULLOBJECT. Changing that trust belongs in a separate piece of work.

The pruning pass needs more care. It used to call isFlagged straight on getElement(i). In the updated merger that call has to go through a DictionaryElement cast. The null guard before the cast stays, so empty slots are still skipped. I will check that every non-null entry the loader stores really is a DictionaryElement. If the loader can place any other StructureElement subtype there, the cast will throw a ClassCastException during import.

The marked-content pass is the part I trust least. The old test was isMarkedContent on the imported element type. After the move the only test I am writing is isFlagged on DictionaryElement, which is the same test the pruning pass uses. That means "any element survived pruning" and "any element carries marked content" become the same condition. Before I finish I need to check whether DictionaryElement still exposes a marked-content query. If it does, this pass should use it, so markedContent keeps its old meaning instead of quietly changing what it means. The early break when Enums.flag is false stays as it is.

For the three-argument findElement, the page-and-object-number test is now called isOnPageRange on StructureElement. It changes in both places: the pageRefs scan and the fallback scan over elementRefs keys. The two-argument overload still uses isOnPage. I also still need to confirm that getElement returns a type that has both methods, since findElement assigns the result straight to a StructureElement.

The related changes elsewhere move in the same direction. ParentTreeResource now uses an ObjectArray from getChildLists and getSize. StructureElement now handles marked contents as PdfObject. Artifact and Attached now use the renamed writer calls. So this class is one piece of a coordinated rename.

A test should merge a tagged PDF whose structure tree has a role map, with both name values and a null entry. It should check that tagTypes ends up as before, that unflagged elements are pruned, and that markedContent is set for a page that has marked content and stays false for one without it. It should also check that both findElement overloads still return the expected element, including the case that is only reachable through elementRefs.